Decoding an image whose EXIF data lacks the image width or length tag crashes, because the code parses the dimension strings straight into integers. A missing or unparseable dimension should fall back to zero so such images still load.

Inside the `ei != null` block, ExifBitmap reads TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH with getAttribute and passes the strings to Integer.parseInt. When a tag is absent, getAttribute returns null and parseInt throws NumberFormatException. Many images, especially ones edited or re-encoded, carry no dimension tags, so this path fails even though orientation could still be read. I want a missing dimension to become 0.

I add null checks on widthStr and heightStr and read the values through ei.getAttributeInt with a default of 0, not by wrapping parseInt in try/catch. getAttributeInt probably also returns the default for a present but unparseable value, which parseInt would not handle. The orientation lookup after this is unchanged. I still need to check that code using exifWidth and exifHeight treats 0 as "unknown" and does not divide by it or size a bitmap from it. Tests should cover an image with no dimension tags decoding to 0/0 without throwing, one with valid tags returning the right values, and orientation still being applied.